OCFProviderTest puts the debug card into the shared first simulated reader and leaves it there when it finishes. It also sets the simcard.file system property globally. Whatever card an earlier test had in that reader is lost, so later tests in the same JVM run against the wrong card and depend on test order. The test should restore the reader's previous card when it is done.

Right now the setup does two things to pick the card. It sets the system property simcard.file to the debug card properties. It also inserts a card loaded with SimulatedSmartCard.load into SimulatedCardTerminal.getTerminal(), with a comment that assumes an earlier test may have left a different card there. The shutdown method stores the keystore and restores user.home, but it never puts the reader back the way it found it. The system property also stays set for the rest of the JVM. Since the explicit insertCard already decides which card this test uses, the property is redundant for this class. I am dropping it rather than saving and restoring it, although other tests might still read that property and that needs a look.

My plan mirrors the existing oldHome pattern. I add a static oldCard field. Setup fills it from getTerminal().getCard() before inserting the debug card. Shutdown re-inserts it only when it is non-null, because the reader may have started empty and insertCard(null) is probably not meaningful. A test that gives the best check is one that runs after this class and uses the first reader; the new OCFAlgorithmParametersTest registers the OCF provider independently but never touches the reader. Such a test should still see its own card, or no card, in the first reader, whatever the run order.